When a parent creates a photo moment and picks a place for it on the moment screen, the place is lost. The moment uploads and shows up in the feed, but the detail view has no location, because the place never reaches the server. Parents expect the place they picked to stay with the moment, just like the caption, children and feelings do. A place picked when the moment is created should be sent with it, and should appear on that moment's detail screen after the feed refreshes. A moment created without a place should still work as it does today.

Today LearningDataManager builds CreateMomentMutation from the service key, the caption, the child keys, the media ids and the feelings. A comment there says outright that the location parameter is not passed. The mutation class has no location field and no location variable in its query document. So the picked place is lost between the screen and the request. The fix is to give CreateMomentMutation an optional location input. It goes into the variables map and the writer only when defined, and it is declared as a nullable String in the query, which also means the operation id hash changes. The data manager then passes Input.optional(location), so a null location is simply left out of the request.

I am adding location right after caption, and the arguments are positional. That order matters: childFkeys and mediaIds are both non-null lists, so a mix-up would still compile, and the existing comment warns about this already. I am keeping the constructor call in the new order rather than switching to named arguments, to stay close to the generated shape. I will still read the call carefully.

The learning test is the place to pin this down end to end. It tapping etLocation, waits until the moment screen starts the place search, and answers it with a result carrying a Place named "Seaside Park" under "places/selected_place". Then it waits until etLocation reads "Seaside Park". After the moment shows in the feed, the test opens that item and checks that tvMomentLocation on the detail screen says "Seaside Park". This proves the place went to the server and came back, not just that the field was filled. I rename the test to say that the moment is uploaded with its place.